Row dividers in segmented sections end up in the wrong place. When a row is appended to the end of a non-empty section, its divider lands after it rather than between it and the previous row. When rows are removed from some index through the end, the divider above the removed block stays behind, so the section ends on a stray divider. After the layout is reset, the next getView can fail because the old wrapper still holds the layout as a child. setOffset in single-selection mode can also be called before anything is selected. Dividers should only ever sit between rows, and reset and setOffset should not fail in these states.

Today onViewEventExtra always inserts the row at its flat index and then calls addDivider at flatIndex + 1. That places a divider after the new row. For a middle insert this works, because the next row follows. For an append, nothing follows, so the section ends in a divider and the previous last row has none below it. When rowNumber is at or past rows.size(), I want the divider added first at the end (addDivider with -1, which I read as "append") and then the row appended. addDivider still runs before rows.add, so an append into an empty section still adds no divider. I keep the existing branch for inserts in the middle rather than reworking addDivider's placement rules.

removeItems has the mirror bug. When numRows reaches the row count, it removes everything from the row's flat position to the end. The divider that sat above the first removed row is not in that range, so it survives as a trailing divider. When dividers are enabled and index is above 0, I step position back by one so that divider is removed as well. I also drop it from s.dividers so the list stays in sync with the children. When index is 0 there is no preceding divider, only the header, so nothing changes there. The doc comment should mention this case.

In the reset method, containerView is nulled while the layout is still attached to it. The comment there already expects the next getView to build a new wrapper, but adding a view that still has a parent will probably throw. So I detach from containerView first, if it is set.

setOffset in mode 1 passes currentView to selectView, and reset sets currentView to null. I guard that call with a null check rather than making selectView itself tolerate null, because other callers may rely on its current behaviour. That still needs a look.

Tests should check several things. Appending rows gives a strict row, divider, row pattern with no trailing divider. A tail removal from index > 0 leaves the last row with no divider after it, and the dividers list has the right size. A reset followed by getView works. setOffset in mode 1 with no current view does not fail.